The wrapper's close-interstitial call currently reaches into the ad manager's internals and depends directly on the Xiaomi mediation ad class to close the shown interstitial. Closing should go through the ad manager itself, so the wrapper stays decoupled from the underlying SDK types.

Right now GudaAd.closeInsert reads AdManager.getInstance().fullScreenAd.fullScreenAd, a field chain two levels deep. It holds the result as an MMFullScreenInterstitialAd and calls close on it when it is non-null. That is the only reason this class imports the Xiaomi mediation type. AdManager.destroy already does the same null-checked close inline after clearBanner. So the close logic lives in two places, and the wrapper knows the manager's internal layout.

My plan is to pull that null-check-and-close into a public closeInterstitial method on AdManager. destroy will call it after clearBanner, and closeInsert will simply delegate to it. That lets me drop the MMFullScreenInterstitialAd import here. The Javadoc line "Closes the interstitial that is shown, if any" moves onto the new method. Behaviour should stay the same, including being a no-op when no interstitial is loaded. A test should check that closeInsert closes a present ad and does nothing when fullScreenAd.fullScreenAd is null.